When Android recreates the album picker screen after a configuration change or process death, the restored album fragment fails to come back properly, because the system cannot rebuild a fragment that has no no-argument constructor. The restored fragment should work as before and share the host activity's current selection, so that picks made in the grid stay visible and in sync with the activity.

Right now AlbumFragment has only one constructor, and it takes the selection list. Its comment notes that this list goes straight to the adapter without being copied. When the fragment manager restores the fragment, it instantiates it reflectively through an empty constructor, and there isn't one. I want a no-argument constructor that starts with an empty list. That alone would leave the restored fragment detached from the host's selection, so in onAttach I check whether the context is an ImagePickerActivity and then take its selectList. I still need to confirm that ImagePickerActivity exposes selectList and that the activity's list survives recreation.

To allow the reassignment, selectList changes from val to var. Passing the list through a Bundle would mean serializing SelectImageModel and would give the fragment its own copy, which breaks the shared-reference behavior the adapter depends on. If the fragment is attached to some other host, it keeps the empty list. onAttach runs before the view and the adapter are created, so the adapter should receive the shared list. A test should recreate the activity and then check that the fragment's selectList is the same instance as the activity's list.